The MediaPlayer listener callbacks in AddMusicActivity take parameters named i and i1. These names say nothing about what the values are. Give them the meanings the platform documents, so readers don't have to look up the API. This matches the naming cleanup happening elsewhere in the app.

In AddMusicActivity, the MediaPlayer gets an anonymous OnBufferingUpdateListener whose onBufferingUpdate takes (MediaPlayer, int i). It also gets an OnInfoListener whose onInfo takes (MediaPlayer, int i, int i1). Neither body reads these ints. The buffering callback is empty, and onInfo only returns true, which marks every info event as handled. The problem is only readability: i and i1 hide that the values are a buffering percentage and an info code with its extra detail.

I will rename them to percent, what and extra, the names the Android listener interfaces use. Parameter names are not part of a Java method's override signature, so behaviour does not change. Since the bodies never use the values, nothing else in the file needs touching. The other activities get the same kind of rename, such as e2 to e and throwaway locals to descriptive names. A build is enough to check this. No behavioural test applies, though it's probably worth confirming onInfo still returns true.